The view binding classes for list rows and screens, such as the language row holder, look up their views through a ViewFinder helper and an R.ViewId id class. The rest of the app binds views with ButterKnife and the standard R.id resources. All bindings should use the ButterKnife utilities and R.id ids, so the language row binds the same views as before.

Right now LanguageVH_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.findRequiredViewAsType for four fields: languageTitle, languageImage, radioBtn and languageItem. It passes ids from R.ViewId. The class already implements butterknife.Unbinder. That makes it a ButterKnife binding using a separate lookup helper and a nonstandard id holder, which likely causes trouble building against the real resources. I plan to import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType with R.id.language_title, R.id.language_image, R.id.radio_btn and R.id.language_item. The field-name message strings and the expected classes (TextView, ImageView, ConstraintLayout) stay as they are, so errors and type checks behave the same. I am not adding a shim that wraps ViewFinder, because that would keep two lookup paths alive.

The same swap is needed in every binding that uses ViewFinder. That includes SettingsFragment_ViewBinding, HolidayItemVH_ViewBinding and NameFragment_ViewBinding, including their untyped findRequiredView calls. After the swap no reference to ViewFinder or R.ViewId should remain. I still need to check whether the ViewFinder class can then be deleted. A test should inflate the language row and check that all four fields bind to the expected types. It should also confirm that a missing id still fails with the "field 'languageTitle'" style message.